The coroutine job classes and lyric tasks depend on a project-local support.RuntimeHelpers class just to rethrow a failed coroutine result and to log errors. That extra dependency should go. The jobs should rely on the standard Kotlin runtime's own result check, and behaviour should stay the same.

In ThumbnailUpdateJob, invokeSuspend begins by calling RuntimeHelpers.throwOnFailure(obj) and then copies item.getThumb() into LyricState.thumb. The same helper call opens every sibling SuspendLambda job: ServiceReleaseJob, CurrentItemJob, SendLyricsJob, StartPlaybackJob, PostRunnablesJob, ServiceUpdateJob, ServiceSetStateJob and ResetPositionJob. These classes already import kotlin.coroutines and kotlin.Unit, so the standard library is on the classpath. kotlin.ResultKt.throwOnFailure is the runtime's check for the resumed value, and it is the natural replacement. I swap the import and the call in each job. I do not copy the helper locally.

LyricSyncTask and LyricPollTask use RuntimeHelpers only for logError. Those catch blocks print the stack trace directly instead, and their imports go. Once nothing references support.RuntimeHelpers, I can delete the class, but I still need to search the project for other callers first. A test should resume a job with a failure result and check that the exception is rethrown before any side effect happens. For this job, that means LyricState.thumb stays unchanged.